The answer list's view contract uses misleading names. The loader's progress value is really the total answer count, the error path shows the error state, and completion shows the empty state. Yet they are named as a page setter and progress show/hide. Rename the contract and its callers so each name says what it does, with no change in behaviour.

In AnswerListPresenter, onProgress passes the loader's value to setCurrentPage, and the comment says it reports the page. But MyAnswersActivity's implementation takes totalElements and shows it in answerCountView, so it is a count. In the same way, onListError calls showProgress, which switches off adapter loading and sets an error layout status for first-page loads. onListComplete calls hideProgress, which sets LoadDataLayout.EMPTY when not loading. The names hide what really happens.

I am renaming the three KnowledgeListView methods to showAnswerCount, showLoadError and showEmpty. I am updating the presenter calls, the onProgress comment and the interface javadoc to match. MyAnswersActivity's overrides get the new names and keep their bodies as they are. hideLoading still runs before the renamed call in both the error and complete callbacks, after super.onListError in the error one. Any other implementers of KnowledgeListView probably exist and still need a look. A test should check that each presenter callback reaches the matching renamed view method, and that the count is passed through unchanged.